The activity code that fetches the application object and its Wifi_2 connection names these locals differently almost everywhere: myApp1 in the relay handlers, mywifiapp_OnProgressChanged3 and wifi3 in the dimmer slider handler, and myapp1, mwifi2 or mwifi3 in the plug screen's remote-signal code. The numbered suffixes mean nothing, and they make identical lookups look as if they were different objects. I want one consistent, plain naming for these locals across the device-control activities, so the code is easier to read and compare. Nothing should change in behaviour or in the commands sent to the device.

Each device-control activity gets its connection the same way. It casts getApplication() to MyApp and calls GetWifi() to get a Wifi_2. In the electrical activity, all sixteen relay handlers, btnClickRelay0 through btnClickRelay15, hold the application in a local called myApp1. Each then sends OpenOneRelay when WifiUiMsg.ButtonState for that code is 0, and takes the other branch otherwise. The dimmer's onProgressChanged uses mywifiapp_OnProgressChanged3 and wifi3. The plug activity uses myapp1 with mwifi and mwifi2 in two places. Its cancel-learning dialog button already uses myapp, but pairs it with mwifi3.

These suffixes look like leftovers from a time when several such locals had to share one scope. In every method here the lookup happens once, so the numbers only add noise. A reader comparing the sixteen relay handlers, or the three Wifi_2 uses in the plug activity, has to check each time that wifi3 or mwifi2 is not some other connection. It is always the same singleton from the application.

I am choosing a plain rename per method over a shared helper that returns the Wifi_2. A helper would also remove the duplication, but it changes structure in several activities and widens the review. The goal here is only readability. In the electrical activity I will use myApp and keep the existing Wifi local. In the dimmer I will use myapp and wifi. In the plug activity I will use myapp and mwifi, which that file already uses for the connection in its first remote-send path. The relay handlers keep their bodies and comments as they are. That includes the note that they toggle by the cached ButtonState and do not update it themselves. Whether that toggling is right is a separate question and this work does not touch it.

The main risk in a rename like this is shadowing. In the plug activity, the method that starts learning will now declare myapp and mwifi. Its dialog's cancel button, inside an anonymous listener, declares myapp and mwifi of its own. Java probably allows a local in an anonymous class's method to shadow a local of the enclosing method, unlike a lambda body. Still, I need to check that the listener really is an anonymous class and that everything compiles. I also need to look for fields named myApp, myapp, wifi or mwifi in these activities. A new local with the same name would silently hide such a field. That is harmless if nothing in the method means the field, but I want to know it is there. Finally, each renamed local has to replace every use in its method, such as wifi3.WriteDimmer in both slider branches and the learn and cancel calls. A missed reference would fail to compile rather than fail quietly, which helps.

Other activities probably use the same suffixed pattern, and they should get the same treatment so the convention holds across the project. I should search for other MyApp casts with numbered locals, not just fix the ones I happen to notice.

No unit test covers naming. What matters is that the project builds and that behaviour stays the same. A relay click should still send OpenOneRelay or the other command based on ButtonState. Moving a dimmer slider should still call WriteDimmer with channel 0 or 1 and the slider value. Learning, cancelling and sending remote signals should still reach the same Wifi_2 instance. A quick manual pass on a device, or a check of the commands sent, would confirm that.